In MenuInicioTest, two tests each keep their own inline copy of the three list menu items: public holidays, special days and moon phases. If a list is added, removed or reordered, both copies have to be updated by hand, and they can drift apart without anyone noticing. The test class should define the set of month lists once, and every test that walks all lists should rely on that single definition.

Right now cadaPosicionAbreSuMesConSuSeccion and cadaDiaMarcadoAbreSuDialogo each declare a local int array holding R.id.menu_festivos, R.id.menu_especiales and R.id.menu_lunares, in that order. The first test indexes it in parallel with a secciones array of expected title suffixes ("Public Holidays", "Special Days", "Moon Phases"). The second just iterates it with a for-each. The duplication is the whole problem: the two copies happen to match today, but nothing ties them together.

I'll lift the array into a private static final int[] field on the class with a short doc comment and have both loops use it. A static constant fits here because the ids are fixed compile-time resources and no test modifies the array. A helper method returning a fresh array would add ceremony for no benefit.

The ordering matters in the first test, because secciones still pairs with it by index. So the shared field must keep the festivos, especiales, lunares order, and secciones stays local and in step with it. Loop bounds stay as they are: s runs to the array length, posicion below 14.

Behaviour of both tests should be unchanged. Running them is enough to confirm that each still visits all three lists and checks the same titles and dialogs.